There are two separate objects describing the ad an adapter works on. AdNetworkParams is a Java class with its own copy of the ad, adapter, payload, extractor and destroyed state. MediationAdSession is a Kotlin session holding much of the same data. Adapters and factories therefore read different state depending on which one they receive. AdNetworkParams should become the same session object under another name, with identical behaviour. The native banner adapter should keep resolving and returning the ad for MAX and non-MAX mediation as it does today.

NativeBannerAdapter reads and writes the stored ad through Java-style calls: getParams().getAd() and setAd(...). It also picks its path from getParams().getMediationInfo().getMediationSdk(). For MAX it unwraps the stored ad, writes the unwrapped value back, and looks up a native or custom-format object using md. Any exception, and any case where no lookup applies, returns the stored ad. Other mediations get the stored ad directly.

Once AdNetworkParams just extends MediationAdSession, ad and mediationInfo become Kotlin properties on the base class. In Kotlin source, a Kotlin property cannot be called through its getX/setX names; those exist only for Java callers. So this file has to switch to property syntax: getParams().ad for reads, an assignment for the write-back, and getParams().mediationInfo.mediationSdk for the switch. I am keeping the getParams() override returning AdNetworkParams. It is still a valid narrower override now that AdLoaderBase declares MediationAdSession. The alternative of adding Java-style accessor functions to the session would clash with the names Kotlin already generates for those properties.

One edge case needs thought. The session keeps the ad through a WeakReference, while the old Java class held it strongly. After the unwrapped ad is assigned back, later reads could see null if nothing else holds that object. The fallback paths in resolveAd and the non-MAX branch would then return null where they used to return the ad. A test should check that getAdObject returns the unwrapped ad for MAX, and the original ad for other mediations. It should also check that a failing lookup falls back to the stored, unwrapped ad. Other Kotlin callers of getAd/setAd probably need the same update.